The bride details form binding exposes its views under meaningless generated names such as editText11, editText12 and layout5. That makes the marriage form code and tests hard to read and easy to get wrong. Each field should be reachable under a name that says what it holds.

Right now the binding implementation for the marriage form clears the tags on editText11 and editText12. When the view model flags are dirty, it attaches the bride date picker listener to editText11 and the registration date picker listener to editText12. Nothing in those names says that one is the date of marriage and the other the date of registration. The same problem runs through the whole PersonalDetailsFormBinding base class, with its numbered fields, layouts, radio groups and spinners.

I am renaming the fields to descriptive names: etDateOfMarriage, etDateOfRegistration, llMarriageCertificate, spinnerDistrict and the rest. This class extends the base binding and refers to these fields directly, so it has to switch to etDateOfMarriage and etDateOfRegistration in two places: the setTag(null) calls and the click listener wiring. Which listener goes on which view, the bindings array positions and the dirty-flag condition all stay as they are. MarriageBrideFormHelper and MarriageJobsTest reference the old names and need the same updates. The test should still pick today's date through both date fields and attach the certificate through the parent of llMarriageCertificate. Any remaining uses of the numbered names elsewhere probably still need a search.